In the collection screen, after I select all in edit mode, leave edit mode and come back, tapping "select all" again does not select every item, so deleting afterwards does not remove them all. The select-all control should always select everything when it shows as unchecked.

When edit mode is left, the code calls showAllSelect(false). That only swaps the drawable on tvAllSelect to ic_check_no, while the isAllSelect field keeps whatever value it had. So after select all, leave, re-enter, the icon reads unchecked but isAllSelect is still true. The select-all tap handler probably toggles on that flag, so the next tap deselects instead of selecting, and delete then has nothing or too little to remove. The items' own selection flags are deliberately left alone on exit; I am not changing that.

I could reset isAllSelect only in the exit branch, but the bug is really the icon and the flag drifting apart. So I assign isAllSelect inside showAllSelect, which keeps them in step wherever it is called. I still need to check the other callers of showAllSelect to confirm that syncing the flag there is right. I also update the comment on the exit branch. The test should add two collects, go into edit mode, select all, leave and re-enter edit mode, select all again, delete and confirm, and then assert that the user's collects list is empty.